PickerPopupWindow keeps state it does not need. The left button is stored in a field, mLeftButton, but is only used while the popup is built. The builder saves the divider text, but the popup never shows it, because it offers only the right wheel. This dead state is misleading. The class should hold only what it uses, and setDividerText should keep working for callers.

In the constructor, mLeftButton is looked up, given its text and a click listener that calls dismiss(), and then no other code reads it. A local variable does the same job and makes it clear the button is not touched after setup. In PickerBuilder, setDividerText writes mDividerText, and nothing reads that field. The setter's doc already says no caller gives a left range, so the divider is never shown. I drop the field and make the setter do nothing except return this, so existing chained builder calls still compile and behave the same. I also change the comment to say the text is not used, instead of "kept but not shown". I could remove setDividerText itself, but callers probably still chain it, and keeping it avoids touching them.

Nothing visible changes: the left button still shows builder.mLeftButtonText and still dismisses the popup. The other fields stay as they are, including mRightButton, mRightPicker and mRightRange. A test should check that tapping the left button dismisses the popup, and that a builder chain calling setDividerText still produces a working picker.